The inbox tab code no longer compiles against the updated models. VisibleSubTabs.Basic now exposes its sub tabs under a different property name. TabSelectionEvent and SavedHomes take renamed parameters. Callers need to catch up so the inbox analytics and routing build and behave as before.

In InboxTabContextualData, buildMessageInboxType reads subSubTabs.subTabs to get the visible tabs. It returns "None" when that list is empty and otherwise joins the titles with commas. The Basic type now exposes this list as `list`, so I need to read that property instead. The class also overrides `block` with a getter that just returns super.block. That override does nothing, and it is the only reason the Clickstream import is there, so I'm removing both rather than keeping a no-op.

The same property rename reaches InboxTabEvent.TabSelected. There, selectedSubTab uses getOrNull(index), so an index out of range still gives null. The event processor has to pass tabTitle and subTabs to TabSelectionEvent, and context to SavedHomes. Other users of `.subTabs` probably need a search too. Tests should check that an empty list gives "None", that several tabs give a comma-joined string, and that an out-of-range index gives no analytics action.